In the order list screen's adapter, the layout inflater lookup uses a raw service-name string, and the progress row's layout params use bare numbers that only a comment explains. Replace these magic values with the named framework constants, keeping behaviour unchanged, so the code reads clearly and doesn't depend on literal values.

In onCreateViewHolder, the adapter lazily fetches the inflater with getSystemService("layout_inflater"). For the progress item, it inflates R.layout.progress_item with no parent and then sets RecyclerView.LayoutParams(-1, -2). A comment is needed just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Both work today, but the literals hide intent, and a typo in the string would fail quietly at runtime.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. I'll also use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. These constants hold the same values as the current literals, so runtime behaviour stays the same. I'll shorten the comment to keep only the useful note about inflating without a parent. I could instead inflate against the parent with attachToRoot false, so the params come from XML. That would be a behaviour change, though, and the other branch's inflate call would need a look too, so I'm leaving it out. No test is needed beyond confirming the progress row still spans the full width.